In TutorialScene, the private helper that places monsters for each tutorial stage is named spawnEffects. That name suggests visual effects, so anyone reading the tutorial flow gets the wrong idea of what happens at each step. The helper should carry a name that says it spawns monsters, with no change in behaviour.

The helper takes an int type and branches on it. For type 0 it puts a monster near the right edge, at monsters.getWidth() - 120, with HP values from Monster.computeCurve built on GameData.monsterValues[0]. Each branch fills the monsters layer, yet the helper is called spawnEffects. It is called in three places in the tutorial: with 0 from the message case 4, with 1 from case 24, and with 2 when progress reaches 12 in the input handling. The name fits none of them, and it sits awkwardly beside nearby code that gathers monsters.copyActors() at step 16.

I will rename it to spawnMonsters and update the three call sites. The method is private, so nothing outside this class can depend on the old name, and no other file should need a change. The signature and body stay as they are, so the type values 0, 1 and 2 still select the same layouts. A rename by hand risks leaving a stale call, but the compiler catches that. No new test is needed. The useful check is that the tutorial still places the same monsters at steps 4, 12 and 24.